Screens that switch using the FADE_IN_OUT preset look wrong. The incoming activity fades out and the outgoing one fades in, which is the reverse of what a fade transition should do. The preset should fade the new screen in and the old screen out, so the transition looks natural.

Right now FADE_IN_OUT builds an AnimateParameter with android.R.anim.fade_out first and android.R.anim.fade_in second. The class has an exitAnimation field, and the other presets such as TRANS_LEFT_NO and TRANS_DOWN_UP put the entering animation first and the exiting one second. That tells me the constructor order is enter, then exit, and FADE_IN_OUT has the two swapped. The fix is to swap the two resources so that fade_in is the enter animation and fade_out is the exit. I am not adding a separate preset or changing the constructor, because every other preset already follows the enter/exit order.

Callers that use FADE_IN_OUT, probably through activitySwitchOverlay, need no changes. A check should confirm that FADE_IN_OUT's enter animation is fade_in and its exit animation is fade_out. The remaining presets stay as they are.